When a developer leaves a world, the gesture casts they recorded into the "saved cast" folder on their Desktop should be copied into the project's spelldata resources under src/main/resources/assets/lorralia/spelldata, and the gesture templates should then be reloaded. Without a test for this, recorded gestures can quietly fail to reach the mod's assets, and nothing catches it.

The gesture-casting tests already cover recording a gesture and casting its spell on the server. They do not cover what happens to recorded casts when the player leaves the world. The flow goes through the client's disconnect call, TestGame.MC.m_91399_(). It probably finds the project through the "user.dir" system property and the Desktop through the test's home directory. So the test points user.dir at a temporary project directory and restores it in a finally block. That keeps later tests from running against the wrong directory if the call throws.

The test first joins, then creates the spelldata directory and writes a file, echo.txt, into "Desktop/saved cast" under home. It then leaves the world and asserts that echo.txt now exists in spelldata. It also needs to show the reload: it waits for SpellGestureTracker::areTemplatesReady to become false and then joins again. Joining again leaves the shared game in a usable state for the tests that follow.